The settings screen's click handler picks an action by comparing each item's id against bare numbers such as 8011, 8015 and 8018. Nothing in the code says which setting each number means, and the ids are probably assigned somewhere else. If the two places drift apart, a tap quietly does nothing. The handler should refer to the settings by meaningful names that come from one shared source. What each item does when tapped must stay exactly the same.

The onItemClick handler in SettingList switches on items.get(position).getId(). It matches the literals 8011 for language, 8015 for start page, 8018 for lock, 8005 for version, 8020 for reset and 8013 for terms. Each branch starts a CommonSelect, LockSetting, ResetServer or TermAgree activity, or for the version item it may open the store. These numbers also have to agree with whatever builds the list items, probably the More class. Keeping two copies of a literal is fragile, and a reader can't tell what 8005 is without searching for it.

I'll define named constants on More (CODE_LANGUAGE, CODE_START_PAGE, CODE_LOCK, CODE_VERSION, CODE_RESET, CODE_TERM) and use them as the case labels. I'm putting them there, not in SettingList, because the place that creates the items should own the codes. Switch labels have to be compile-time constants, so these must be static final ints, not values filled in at runtime. The values must stay the same as the current literals, or a click will fall through to no case. I still need to check where More builds the items and change those literals to the new constants too. A test should check that tapping each item still starts the same activity as before, including the start page intent with PageId 1.